On a user's detail page I can unfollow or start a chat, but I cannot block the user. The blacklist screen only lets me view and remove entries. Tapping a "block" control on the detail page should add that user to my blacklist and show the server's response message.

The blacklist screen already loads entries through GetUserBlackList and removes them through GetUserRemoveBlack. There is no way to add someone, so the blacklist can only shrink. A matching request class, GetUserAddBlack, exists, and it takes the current user's id and the target's id as userId and userId2. I put a static helper, addBlack, in BlacklistActivity, next to the removal logic. DetailActivity can call it from its click handler with the profile's id, so the request setup stays out of the detail screen. The helper reads the current uid from BaseApplication.BasePreferences and shows the toast in onEnd. It does not depend on an activity instance, so a static method fits.

The detail layout needs a detail_black_tv view, and its click listener must be registered. The helper does not refresh the list, which probably does not matter because the list is on a different screen. Blocking yourself, or blocking twice, is probably handled by the server's message. A test should check that both ids are sent and that the toast appears.